In the team order list, a failed load-more (request failure or no network) seems to leave the paging offset advanced, so the next attempt skips a page of orders. Pull-to-refresh empties the data without telling the list, so old rows linger until the reply arrives. Both should behave correctly.

A refresh in TeamOrderCtrl calls list.clear(), sets pageNum to 0 and calls req_data(). The adapter is never told the backing list is now empty. Until the response arrives, the adapter probably shows stale rows, or it may hit an inconsistency between its item count and the list. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the data before the request goes out.

For paging, the load-more path probably adds 20 to pageNum before calling req_data(). If onFailure fires, or the no-network branch shows "请检查网络连接！", that offset is kept and the next try skips ahead. I'll take the 20 back in both places. I could move the increment into onSuccess instead, but that would mean touching the load-more code and the request, which uses the offset. Rolling back is more local.

The guard pageNum >= 20 keeps a failed refresh at 0 and stops the offset going negative. Tests should check two things. A failed load-more, then a retry, requests the same offset. A failure at offset 0 leaves pageNum at 0.